The relatives screen is hard to follow. The method that fetches the relatives list is named as if it deletes a relative, so anyone reading the create and resume paths thinks a relative is being removed. The guardian endpoint fields are called URLs but hold bare paths. The callbacks that handle the list and relative operations cannot reach the screen's list-reload and visibility helpers. I want the names to say what the code does, and the helpers reachable from the screen's own callbacks. Behaviour must stay exactly the same: same requests, same loading dialog, same push-triggered reload on resume.

Today RelativesActivity has a private method, deleteRelative(babyId). It shows TitledLoadingDialog, reads the token from PreferenceStore and calls relativesRequest.fetchRelatives. It is called once after the request object is built, and again in the resume path when BabyApplication reports push enabled, after which the flag is cleared. Nothing in it deletes anything. The separate relDeleteUrl is the real delete endpoint. So the name is simply wrong, and it invites mistakes when someone adds an actual delete. I'm renaming it to loadRelatives and updating both call sites. The body stays as it is.

The static fields guardianSetUrl and guardianDelUrl hold "/family/gua/set" and "/family/gua/del". Those are relative paths, not full URLs. The new GuardianClickListener passes a path argument into the adapter's sendFamilyRequest, so guardianSetPath and guardianDeletePath match that vocabulary. The fields are package-visible, so every reader, probably RelativesAdapter, has to be updated in the same change.

Next is visibility. loadRelatives and setListVisible become package-private rather than private. The callbacks are separate classes constructed with the activity, such as RelativesListCallback and the bind callback, and they need to reload the list or switch between contentView and noDataView. I prefer package-private to public because those callbacks probably live in the same package and nothing outside needs these methods. The bind callback is now RelativeOperationCallback instead of BindRelNetCallback. The class itself has to be renamed, and any other references to the old name need a check. BabyShoesManagerActivity gets a similar visibility and naming pass, but that is separate.

The existing assumption that the "baby" intent extra is present still holds, because the id is read right after building the request. A test should pin down three things. loadRelatives shows the loading dialog and calls fetchRelatives with the stored token and the given baby id. On resume with push enabled, it fetches exactly once and then clears the flag. With push disabled, it does not fetch again.